The project has several separate "application context holder" classes, each reached in a different way: a static field in one place, a function in another, a constant in a third, and an extra holder object in the screen-density adapter. They are being merged into one shared holder. The screen adapter still reaches the context through that extra holder object, so it will not build against the merged holder. It needs to use the single shared context so that density adaptation, density restore, the density-change check and font-scale tracking keep working as they do now.

Every method in ScreenAdapter that needs the Application's DisplayMetrics gets them through AppContextHolder.appHolder.getContext(). That covers applyActivityDensity, restoreActivityDensity, isDensityChanged, the block that syncs the Application's DisplayMetrics after a null check on getResources(), and adaptActivityWithFontScale. The last one also uses it to register a ComponentCallbacks on the Application context and, inside onConfigurationChanged, to re-read scaledDensity into originalScaledDensity. All of these reads go through the appHolder indirection, which is the form of holder that is being retired.

The merged holder lives in com.seldedex.util.utils. Kotlin callers read it as AppContextHolder.context, and Java callers such as UmengAnalytics call AppContextHolder.getContext() statically. So from Java the right form is a direct static getContext() call, which is probably exposed as a static accessor on the shared holder. I could keep a small appHolder shim so ScreenAdapter stays untouched. That would leave two paths to the same context and undo the point of merging, so I am replacing every appHolder.getContext() with AppContextHolder.getContext(). That includes the one inside the anonymous callback, which otherwise would not build. I still need to check that ScreenAdapter resolves AppContextHolder to the shared class, through its package or an import.

The behaviour should stay exactly the same. The same Application context feeds the same DisplayMetrics, and the adapter mutates it the same way. The callback is still registered once, guarded by the zero check on originalDensity, and it is still registered on the Application context, so it holds no Activity reference. The getResources() null check in the sync block stays as it is. One ordering constraint remains, as the Umeng comment notes: the shared holder must be initialised before any of these methods run. If adaptActivityWithFontScale or isDensityChanged can be reached before the Application sets the holder, that would fail. That is not new, but it is worth confirming against the Application's startup order.

Other callers move in the same sweep: the Umeng init, ToastUtils (which used appContext()), DeviceInfo (which used APP_CONTEXT), and any further users of the old holders. The old holder classes can only be deleted once nothing refers to them. It is worth searching for remaining appHolder, APP_CONTEXT and appContext() uses before deleting anything.

A test should pin down that nothing observable changed. After applyActivityDensity, the Application and Activity DisplayMetrics should carry the target density. restoreActivityDensity should copy the system metrics back. isDensityChanged should report a difference only when density differs, not when only scaledDensity or densityDpi differs. A simulated font-scale configuration change after adaptActivityWithFontScale should update originalScaledDensity from the Application metrics while leaving originalDensity alone.